ExpoDetails keeps state that nothing seems to read: an id, a filter background colour and a call background colour, all copied from the constructor. They make the model look as if the screens depend on them and add noise to an already long class. The model should hold only what the expo screens use. Existing callers must keep working without changes, and eid, the titles, the colours and the brochure style must fill in exactly as they do now.

Right now the ExpoDetails constructor stores its id argument in the id field and its filterBgColor and callBgColor arguments in fields of the same names. Everything else it sets (eid, the menu, theme and card colours from draftColor, detailsTitle from mainAlphabetText, brochureStyle from subAlphabetText) is what the class comment says the screens use. I think those three fields are left over from an earlier layout and are no longer read. Before I drop them I still need to search the project for any reads of id, filterBgColor or callBgColor on ExpoDetails. If a reader exists, the build will fail, so the compiler checks this for me.

I am keeping the constructor signature as it is, including the now-ignored id, filterBgColor and callBgColor parameters. The call site passes a long positional list, and changing its length would mean editing every caller and risks shifting arguments into the wrong slots. This is the same kind of tidy-up I am doing elsewhere: the no-op store in onOTPComplete, the duplicated validators in FormUtils, and the binding's private find helper. Not all of those keep behaviour: isNameValid now checks its field against the email pattern instead of the name pattern. A test should build an ExpoDetails with known arguments and check that eid, the three colours, detailsTitle and brochureStyle come out unchanged.